The calculator gets three things wrong. A trig call with a compound argument, such as sin(30+60), does not give sin of 90 degrees. Pressing "=" on a bad expression puts the error text into the input, so the next key builds on "错误" and not on what the user typed. On devices whose locale uses a comma as the decimal separator, non-integer results show a comma, and chaining them into the next calculation fails. Trig functions should convert their whole argument to degrees, a failed evaluation should leave the typed expression alone, and results should always use a dot.

In `evaluateExpression`, sin, cos and tan are rewritten by `replaceFunctionCall`, which swaps "sin(" for "sin_rad(" + π + "/180*" and puts back a single ")" after the inner text. For "sin(30)" that is fine. For "sin(30+60)" it gives "sin_rad(π/180*30+60)". Multiplication binds tighter than addition, so only 30 gets converted to radians and 60 is added raw. Any argument with a lower-precedence operator is miscomputed the same way, and nothing reports an error.

The fix is to wrap the inner text in its own parentheses. I could special-case trig inside `replaceFunctionCall`, or add a second set of parentheses around the inner text at every call site. Both are clumsier than letting the caller choose what closes the call. I'll give `replaceFunctionCall` a `closing` parameter that defaults to ")" and append it in place of the fixed ")". Then log10, sqrt, abs and ln keep their current output unchanged. The trig calls pass a replacement that ends in "/180*(" and a closing of "))". I need to update the comment example in `evaluateExpression` and the comment inside `replaceFunctionCall`, which still speaks of ")". The replacement "sin_rad(" does not contain "sin(", so the restart-from-the-beginning loop won't match the rewritten text again. Nested calls like sin(sin(30)) depend on how `closeParenIdx` is found, and I should check that separately rather than assume it.

In `handleKeyInput`, the "=" branch assigns `res` to both `result` and `expression`, so that the next key extends the outcome. When `evaluateExpression` fails it returns "错误", and that string lands in `expression` too. I'll still show the error in `result` but only copy `res` into `expression` when it is not "错误". The user's input then stays editable. The catch block already leaves `expression` untouched, so the two failure paths now match. Comparing against the literal is a bit fragile, but the evaluator already signals failure that way, and changing the return type would affect its other callers.

The formatting bug comes from "%.10g".format, which uses the default locale. Under a German or French locale, 0.5 comes out as "0,5000000000". Now that the outcome feeds back into `expression`, the parser probably can't read it. Passing `Locale.ROOT` fixes the separator regardless of device settings, and it needs the `java.util.Locale` import. The integer branch uses `toString`, which is already locale-neutral. NaN, which the existing comment says goes through the "%.10g" branch, is unaffected.

Tests should check that sin(30+60) evaluates to 1 and cos(2*30) to 0.5, and that sin(30) still works. log10, sqrt, abs and ln should produce exactly what they did before. With the default locale set to `Locale.GERMANY`, a fractional result should contain a dot. After "=" on an invalid expression, `result` should be "错误" and `expression` should keep the typed text, while a valid "2+3" followed by "=" should still put "5" into `expression`.